Opening the group list for a product that has no group assigned crashes the screen, when it should show the list. Some products come back from the server with no category and no group, and users need to pick a group for them.

GroupListPresenter assumes a current group is always present. On first load it builds a synthetic "all groups" entry at index 0 from the response's groupId and marks it checked by comparing it with rootGroup!!.id. Later, when it shows a level, it sets each groupModel.isChecked by comparing against selectedGroup!!.id. When the product screen opens the list for a product whose placement has group = null, rootGroup is probably null. The forced unwrap then throws, and if selectedGroup is never set the level-render path throws too.

The fix is local. I guard the first check with a rootGroup null test, so nothing is preselected when there is no root. In the loop I use selectedGroup?.id, so every row comes out unchecked. I don't invent a default selection, because a product with no group honestly has none. Where rootGroup gets its value from the intent still needs a look. A Robolectric test should open both the category and group lists from PlacementActivity with category and group set to null, and check that the loaded rows show names like "Seeds" and "Tools".